On a registered login, the card activity screen should hide the empty-history container and put the customer id, account id and nickname into the transaction list's status, date and amount labels. The current code for this no longer fits the transaction list adapter or the empty-history layout binding, so the step needs to work again.

Today, when the "is_registered_login" preference is true, this code hides the empty-history view through a named noTrxHistoryContainer on the included binding. It then calls setStatusLabel, setDateLabel and setAmountLabel on the adapter instance. The adapter and the layout no longer offer these. MTPTrxPageListAdapter keeps its labels as static fields statusLabel, dateLabel and amountLabel, the same style as MTPUnpaidFareListAdapter's fareLabelOne to fareLabelThree. So I'll assign customerId, accountId and nickName to those fields directly. For the container I'll hide getRoot() of noTrxHistoryBinding rather than depend on a child id. That should give the same effect if the root is the container, which I still need to check in the layout.

Static labels are shared by every adapter instance. If they stay set after a later non-registered login, they'd show stale values, so I need to look at where they are cleared. A test should pin that a registered login hides the empty-history view and sets the three labels from customerId, accountId and nickName. It should also check that the transaction list observer is still attached either way.